The Realm proxy classes for CombatCondition, Actor, Reaction, BackgroundTrait and the rest keep their state in single-letter fields: a for the expected schema, b for the column info, c for the proxy state, and in Actor d and e for the cached list views. Every getter and setter reads as chains like c.d().h(b.idIndex), which makes these classes hard to review or debug. I want those fields to have descriptive names that say what each one holds. Behaviour, public methods and the schema must stay exactly as they are.

Today CombatConditionRealmProxy stores three pieces of state in fields named a, b and c. The static final a holds the OsObjectSchemaInfo that createExpectedObjectSchemaInfo builds, and getExpectedObjectSchemaInfo returns it. b is the CombatConditionColumnInfo, which carries the column indices such as idIndex, nameIndex and deadIndex. c is the ProxyState<CombatCondition>. Nearly every method goes through c: the constructor calls c.i(), the binding method b() fills c from the thread's RealmObjectContext, each realmGet$ and realmSet$ pair reaches the row through c.d(), and hashCode, equals and the a() accessor use it as well.

The trouble is readability, not behaviour. When a field is called b and a method is also called b(), and a field c has its own methods c(), reading c.c().c() means holding a mental map of which letter stands for what. The comments above each field ("Column indices of this object's table", "Realm state of this proxy") already say what the fields are. The names should say it too, so a reader does not have to scroll back up.

So I rename the fields to expectedObjectSchemaInfo, columnInfo and proxyState, and update every reference in the class. That covers the constructor, b(), every getter and setter, getExpectedObjectSchemaInfo, a(), hashCode and equals. In equals, the access to the other instance's state, other.c, becomes other.proxyState. I leave the methods on ProxyState, Row, Table and BaseRealm alone: calls like proxyState.c().c() or row.a().a(...) keep their short names. Renaming those would reach into shared classes and change signatures that other generated proxies depend on. The proxy's own a() and b() are overrides and must keep their names as well. The fields are private, so the rename is local to each class, and no caller outside can notice.

The same rename has to happen in the sibling proxies so they stay consistent: ActorRealmProxy, ReactionRealmProxy, BackgroundTraitRealmProxy and the others. Actor has two extra cached list fields, d and e. Their comments say they cache the "conditions" and "effects" lists, so they become conditionsRealmList and effectsRealmList. In BackgroundTraitRealmProxy the binding code uses this.c.a(...) with an explicit this, and that becomes this.proxyState.

The risk in a rename like this is a missed or crossed reference. One case is the static a. It stops clashing with the instance method a(), but every use still has to resolve to the right member. Another is a local variable or parameter that could shadow a new name. In CombatCondition the only locals and parameters are row, value, context, realmName, tableName, rowIndex, result, o, other, path, otherPath and otherTableName, and none of them clash. I also keep the order of the four proxyState setter calls in b() exactly as it is, along with the early return when the state is already set, and the primary-key guard in realmSet$id that throws RealmException.

Since nothing should change in behaviour, the check is that the project compiles and the existing tests still pass. A useful round-trip test writes a CombatCondition with every boolean flag, name, description and index set, reads it back, and confirms the values match. It should also confirm that equals and hashCode agree for two proxies that point at the same row, and that changing id on a managed object still throws. For Actor, a similar test should read back the cached conditions and effects lists.